The shared binding adapters file has stopped compiling against the rest of the project. Several classes it relies on now expose Kotlin-style APIs: the API service's Picasso instance, the pager indicator decoration, and the list adapter base class, which is no longer generic. The MotionLayout transition's enable method is also named differently now. The compiler also rejects the pager `when` on a nullable Boolean that has no null case. The adapters need to build again, and every screen using them should behave as before: image loading, recycler setup, pager snapping and indicator, and the motion swipe lock.

Right now this file calls `ApiDataService.getPicasso()` in both `setImagePicasso` and `setImagePicasso2`. It types the recycler adapter parameter as `VmAdapter<*, *>?`, configures `CirclePagerIndicatorDecoration` through `setMargin` and `setColorActive`, and toggles the swipe transition in `setMotionLock` with `transition?.setEnable(...)`. The classes behind these calls have moved on. `ApiDataService` now exposes `picasso` as a property. `VmAdapter` takes no type arguments. The decoration has `margin` and `colorActive` properties. The MotionLayout transition's method is `setEnabled`. None of the old call sites resolve any more, so the whole databinding layer fails to build.

The fix is to follow each API where it now stands, not to put shims back into those classes. I could add a `getPicasso()` wrapper or keep a generic alias for `VmAdapter`. That would leave two ways of doing the same thing, and the Java-style getters are exactly what the conversions got rid of. Kotlin also lets me assign `decoration.margin = margin` and `decoration.colorActive = it` directly, so the `color_active?.let` guard stays as it is: a null colour still leaves the decoration's default. The Picasso chains keep their shape, with `fit()` and `centerCrop(48)` in the first adapter and no `fit()` in the second. Only the receiver changes.

`setPagerBehaviour` switches on `with_pager`, a `Boolean?`, with only `true` and `false` branches. The current compiler treats that as a non-exhaustive `when` and refuses it. I will add an explicit `null -> {}` branch. That keeps the present meaning: when the attribute is unset, the RecyclerView gets no snap helper and no indicator. A default of "off" would not be right, because `false` still attaches a `PagerSnapHelper`. The null case has to stay a true no-op.

There is also a new import for `BetterLinkMovementMethod`. It is probably needed by a link-handling adapter elsewhere in this file, so I should check that the dependency is declared in the module's build script. Beyond this file, the generated binding classes, such as the one for the partner creatives row, call `setRecyclerAdapter` with whatever adapter the view model exposes. Those view models should now hand back a plain `VmAdapter`, and any layout still relying on the generic signature needs a look.

Tests should cover behaviour, not just compilation. For `setPagerBehaviour`: with `true`, the RecyclerView gets a snap helper plus exactly one decoration whose margin and active colour match the inputs. With `false`, it gets only the snap helper. With `null`, nothing is added. For `setMotionLock`: empty data leaves the swipe transition disabled and the layout parked at `R.id.end` with progress 1. Non-empty data re-enables the transition and resets it to start-to-end. For the image adapters, the `ic_favorite_category` URI still goes through `ContextCompat` rather than Picasso.